In the home series list adapter, the view holder field that shows the teacher's name is called mApplyNum. It reads as an apply count, so anyone maintaining the adapter is misled about what that TextView shows. The price line also has a stray pair of parentheses around the currency symbol. Tidy both up so the code says what it does. What appears on screen must stay exactly as it is.

Right now onBindViewHolder writes getTeachername() into holder.mApplyNum, and ViewHodler binds mApplyNum to R.id.live_num. The name suggests an apply or sign-up count, but the value is the teacher's name. I'll rename the field to mTeacherName in three places: the declaration, the findViewById assignment, and the bind call. I'm keeping it pointed at R.id.live_num. Renaming the layout id would mean editing the XML and any other code that uses that id, which is wider than this cleanup needs. That id's name stays a little misleading, and I'll accept that for now. In the same method I'm dropping the parentheses around "￥" in the price concatenation. They have no effect, since the string concatenation result is the same.

None of this should change behaviour. Title, price, teacher name, the Picasso cover load with RoundTransform, and the remaining bindings stay the same. The field is private to ViewHodler, so the rename only needs checking inside this file. The related cleanups in the other adapters are the same kind of naming tidy-up and don't touch this one. There's no real logic to test. The useful check is that a bound item still shows the teacher name in the live_num view and "￥" followed by the paymoney value in the price view.